The login flow's launch action still starts its login task and checks its context argument by calling the Kotlin and coroutine library entry points directly. The rest of the login and pay code is moving to the app's own shared helpers for these two jobs. This action should use them too, so view-model work is started and arguments are checked the same way everywhere. Behaviour must not change.

Right now `LoginLaunchAction` does two things when its block runs. It calls `Intrinsics.checkNotNullParameter(context2, "context")`. Then it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `StartLoginTask`. I am moving this to the shared pieces the sibling login classes now use: `ComposeUiKt.checkNotNullParameter`, `StateCollector.viewModelScope` and `CoroutineHelpersKt.launch`. I am not writing a local wrapper, because one path for every launch in the app is the whole point.

The helper call takes null and 0 where the context and start used to go, plus a trailing 3. That 3 is probably a mask that marks both of those as defaulted. I need to confirm the helper really falls back to an empty context and default start. If it does not, the coroutine could start differently. The check must still run when the block runs, not when it is built, and use the same "context" name. The task must still be a separate coroutine in the view-model scope, so it keeps running after the block returns. A test should pin both down: a null context still fails with "context", and `StartLoginTask` is launched in the view model's scope and is cancelled when the view model is cleared. The old imports can probably be cleaned up later.